The ModemParameters constructor calls its first argument portName, and its Javadoc does too, yet the argument is an int holding the COM port number. The name misleads anyone reading the signature or IDE hints. It should be named for what it holds, with the Javadoc matching.

The constructor takes an int as its first parameter and documents it as "номер COM порта", the COM port number. It then passes that int straight to the SerialParameters super constructor. Calling it portName suggests a string such as "COM1", which it is not. This is a naming slip, much like the misspellings being fixed alongside it: servrPort, conrolSumReceived, lenght, and a "Suf" field that actually holds a prefix. Renaming it to portNumber makes the name match the type and the Javadoc.

Java parameter names are not part of the method signature, so callers and subclasses need no change. Behaviour stays the same: the same value still goes to super, and initString and phoneNumber are still set through their setters. I need to rename the @param tag along with the parameter so the Javadoc does not refer to a name that no longer exists. A test adds little here. At most, existing construction tests should still compile and pass unchanged.